A new test class now drives the second screen's game view through the same host surface that the balloon game test uses. It needs to wait for a balloon to stand on the surface, wait for a burst to appear, and poll for a condition. Today those waits exist only as private helpers inside the balloon game activity test. Copying them into the new test would leave two drifting versions. The waiting logic should be shared, living next to the surface it reads, so both tests wait the same way with the same limits.

The activity test currently holds three private helpers. `waitFor` takes a local `Condition` interface, polls up to 500 times with 20 ms sleeps, then asserts the condition. `showsBurst(surface)` scans `surface.shown()` for `MybabyballoongameActivity.effect`. `waitForBalloon(surface, game)` polls up to 1000 times for a bitmap from `ballonBitmaps` whose y is above 0 and whose bottom is more than 10 pixels above `game.getHeight()`. If none turns up it throws "no balloon rose". Everything that matters here is about what the surface drew, yet it sits in one test class. The new MainActivityTest needs exactly these waits, so the helpers belong on HostSurface and its Holder.

I move `Condition` and `waitFor` to HostSurface as public statics, keeping the 500 × 20 ms loop and the final assertTrue. `showsBurst` and the balloon wait become instance methods on Holder, named `showsBurst()` and `balloon()`, since each reads that holder's shown list. The balloon wait used to take the View just for its height. On the holder, the natural bound is the surface bitmap's own height. That bitmap is created from `game.getWidth()` and `game.getHeight()` in `create`, so the bound probably stays the same in practice. I considered keeping the helpers static and passing the holder in, but the methods read holder state directly, so members fit better. The test then calls `surface.balloon()`, `surface.showsBurst()` and `HostSurface.waitFor(...)`, and drops its `Arrays` import.

Edge cases come from sharing the surface across tests. MainActivityTest tears down in an @After that always calls `surface.destroy()`, even when a test never created the surface. So `destroy` must return early unless the state is READY, to avoid telling callbacks about a surface that never existed. I also add a `locks` counter bumped in `lockCanvas`, so a test can see that a drawing thread is running. Both fields are volatile because the game's thread writes the shown list while the test thread polls it.

The activity test itself should behave exactly as before. It taps the first balloon and checks the 100 ms vibration and the touch sound. It waits for the burst to appear and then clear, then pops a second balloon with a second pointer and waits for its burst. If that test still passes with the shared helpers, the move kept the timing and the bitmap checks intact. MainActivityTest then exercises the same helpers on the other screen.